Preference observation is typed against a one-off callback holder interface named SearchCallbackHolder, not a plain no-argument function. This forces callers to implement an unrelated interface just to supply a value. The observer should accept any zero-argument lambda, so ordinary Kotlin lambdas and standard Function0 implementations work directly.

PreferenceObserverBlock takes a ProducerScope, the SharedPreferences and a prefsKey. That prefsKey is typed as SearchCallbackHolder, and it is probably only ever invoked with no arguments to produce the value sent into the channel. The name says nothing about preferences, so the type is an accidental coupling. A plain Kotlin function type, () -> Any?, fits exactly and compiles to Function0. Existing Java callers that implement Function0 keep working without an adapter. Introducing a narrower preferences-specific interface would just repeat the same problem.

I change the parameter to () -> Any? and drop the import. PreferenceChangeListener, PreferenceWatchCoroutine and QuickFilterAdapter need the same retyping. Java classes such as QuickFilterCallback, ViewUpdateAction and BiometricAuth should implement or hold Function0 and Function2 directly. I still need to check every remaining SearchCallbackHolder reference. A test should confirm that a preference change sends the lambda's current return value into the channel, and that the listener stays registered until awaitClose.